EngagementFileImpl is out of step with the rest of the SDK. It still uses the old event adapter class, the old fully qualified reactive stream type, and the old JSON field annotation, while neighbouring classes such as OmnibrowseManager now use a different dispatcher and stream types. It should match them so it builds and plugs into the same event plumbing. Field mapping and scan-result behaviour must stay as they are.

Today the class keeps its events in an ObservableEventAdapter field, and startScan creates that field. It maps file_id and security_scanning_required through com.google.gson SerializedName. scanFiles returns an io.reactivex Observable of ScanResult, which startScan registers under SCAN_RESULT with addProxy, but only when securityScanRequired is true. OmnibrowseManager now builds a Dispatcher, calls the same addProxy, and passes i_2 streams from the ah package. This class should follow the same pattern. I'm not introducing an adapter between the old and new types, because that would keep two stream families alive side by side. So the field and its construction become Dispatcher, scanFiles returns ah.i_2, and the two fields take the p9.b_2 annotation. The meaning of b_2 and i_2 is unclear from their names alone, so I'm going by how the other files use them.

The JSON keys must stay exactly file_id and security_scanning_required, or deserialization silently breaks. The operator chain inside scanFiles probably needs a look so it uses i_2's methods. Callers that still pass ObservableEventAdapter, such as the MediaController constructor, also need checking. Tests should check three things. Deserializing JSON with both keys fills fileId and securityScanRequired. With scanning required, SCAN_RESULT emits only the first result whose id matches this file. Without it, nothing is ever emitted.